When the play position is changed during playback, for example by seeking forward or backward, the player keeps comparing against the position it last saw before the jump. After a forward seek, events and loop or section markers lying between the old and new positions can fire all at once. After a backward seek, tracking of the region is thrown off. Playback monitoring should carry on cleanly from the new position.

The monitor loop keeps a local lastPosition and, every 20 ms, reads AudioEngine.currentPlayPosition(). It replays every player event whose playerTimestamp lies in the interval above lastPosition and up to the new position. It also checks marked sections by asking whether the interval crossed a right marker. setPlayPosition moves the engine and, when asked, replays events up to the new time itself. The monitor thread has no way to know about the jump. On the next tick it treats the whole old-to-new span as if it had been played through. Skipped events get replayed a second time, and a loop boundary can trigger just because a seek jumped over it.

I'll add a volatile flag. setPlayPosition sets it, and the monitor checks and clears it after reading the position. When set, the monitor resets lastPosition to the current position before testing events and sections, so the tick after a seek covers an empty interval. Restarting the thread on every seek would also work, but a flag is lighter. monitor() also clears the flag at start, so a seek made before playback does not wrongly reset the first tick. One race remains. If the flag is set between reading the position and checking it, the position read may predate the seek. That is not harmless, because the next tick then covers the whole jump from the stale position. A test should seek past an event and past a loop's right marker during playback, then check that the event replays only once, through setPlayPosition, and that no loop jump fires.